The glass and wood break-chance checks force the divisor to double before dividing the configured chance by hardness plus one. This explicit widening is redundant and hides what precision the check actually uses against the float random roll. The checks should follow the config value's own type, with no change to break odds.

Both checks roll `level.f_46441_.m_188501_()`, probably a float in [0, 1). They compare that roll against the configured chance (`fragileBlockBreakChance` or `woodBlockBreakChance`) divided by `(double)(hardness + 1.0F)`. If the config getter already returns a Double, unboxing promotes the float divisor to double anyway, so the cast does nothing. It is just noise. If the config value's type changes elsewhere, which the other files in this change probably do, an explicit double cast would keep forcing mixed arithmetic that no longer fits the value. Dropping the cast lets Java's normal numeric promotion follow the getter's type. That is simpler than adding a matching cast on the other side.

The guards stay as they are. `hardness >= 0.0F` still rules out negative hardness, so the divisor is at least 1 and never zero. The `GameRules.f_46136_` drop gate is untouched. A test should confirm that a hardness of 0.3 with a 0.5 chance still gives about 0.385, and that negative hardness never breaks.